The library test only checks that a form built in the add-form flow is saved as an organization template with the right name and field. Nothing checks what happens when that saved template is opened again and changed. We need test coverage for the edit path: reopen the saved template in the form builder, rename it, step through the fields and settings pages, save, and confirm that the backend's existing template with the same id now has the new name. This matters because an edit that fails to update the template would otherwise go unnoticed.

Right now the test drives AddFormFragment.newInstance() through FormNameFragment, FormFieldsFragment and FormSettingsFragment. It then waits until the fake BackendServer store holds a template with a non-null orgId. It asserts on that template's JSON body: the name "Site check" and a single field titled "Inspector" with slug "field_1". It never reopens the template, so updating an existing template is never exercised.

I want to extend this same test rather than write a new one, because the template it just created is exactly the input the edit flow needs. I rename it to buildsAFormSavesItAsATemplateAndEditsIt. I also rename the local holding the JSON body from saved to body, so that saved can hold the app-side model. To get that model I pull AppSession from Koin with get and read formsController.templates.value, expecting exactly one entry. That is probably cleaner than rebuilding a template from the raw backend JSON, because it is the same object the UI would pass in. I then pop the current fragment off host.childFragmentManager with popBackStackImmediate. After that I add AddFormFragment.newInstance(saved.toJson()). This needs imports for AppSession and the toJson extension.

In the edit pass I set the name to "Site audit", press next on the name page, and press next on the fields page without changes. Then I press save on the settings page. The things to pin down are identity and content. The store's template with id == saved.id must carry the name "Site audit". Using single on that id means a duplicate template with the same id would fail the test. I keep the wait condition and the assertion separate, like the existing code does. The idle predicate polls until the rename shows up, and the assertion then states the expectation explicitly. Every store access stays inside synchronized(BackendServer).

One risk is timing. templates.value must already be populated when I read it. I rely on the earlier idle having let the save and the controller refresh settle, and the !! makes a missing value fail loudly. Another open question is whether AddFormFragment keeps the original id when it gets a template, so that the save goes out as an update. The store check on saved.id is what verifies that.